When a user turns on IM from the messaging settings switch, and the switch only appears after the dialer dark code is entered, IM just activates. A SIM with no account is never offered the quick register dialog, so the user cannot register and log in. The switch should open that dialog, so the SIM can be registered and logged in.

Today, turning IM on records that the dark code was used. If the feature is not active, it calls GlobalSetting.setActive and init, and nothing else happens. Nothing launches QuickRegisterDialog from this path, so a SIM without an account is not given a clear way to register. I'll check LenovoimFeature.SUPPORT_QUICK_REGISTER and isShowQuickRegisterDialog() first, OR the result into mIsAlreadyShowQuickRegister, and record with setIsOpenedBeforeQuickRegister whether IM was already active before activating it. Then I start the dialog with FLAG_ACTIVITY_NEW_TASK, because getContext() may not be an activity. The previous-state flag lets the dialog turn the feature off again if the user backs out, unless IM was open before.

The order matters. The dialog decision and the "opened before" flag have to be captured before setActive changes isActive(). A test should click pref_key_open_im in MmsSettingsPreferenceActivity, check that the next started activity is QuickRegisterDialog, and then go through registration from that intent.